The add-watch calls in the movie/series popup repository claim the server returns a full movie detail, but saving watch progress does not return one. The result type should match what the progress endpoint actually returns. That keeps callers from reading fields that are never filled.

Right now `MovieSeriesPopRepository.addWatch(id, progress)` builds a `MutableLiveData<DefaultResult<BaseResponse<MovieDetail>>>` and fills it from `postWatchProgress(id, progress).awaitResult()` on the IO dispatcher. `MovieDetail` is the wrong model for a progress-save reply. Probably `ApiService.postWatchProgress` itself declares that it returns `MovieDetail`, so every repository that wraps it inherits the wrong type. I'll point the service at the dedicated `AddWatchResponse` model in `model2`. Casting at each call site would only hide the mismatch, so I won't do that.

This repository's return type and LiveData then switch to `AddWatchResponse`, and the `MovieDetail` import goes. The same work is needed in `SeriesDetailsRepository`, `PlayerRepository` (both `addWatch` and `updateWatch`, so `updateWatchProgress` likely needs the same type), `MovieDetailRepository`, and `HomeViewModel.loadMovieDetail`. Any observer that reads `MovieDetail` fields from these results still needs a look. A test should deserialize a sample add-watch reply into `BaseResponse<AddWatchResponse>` and check that the repository passes it through unchanged.